Converting a large or very detailed bitmap fails, because the helper keeps lowering JPEG quality until it goes below zero, which probably makes the quality value invalid. I want the conversion to always finish and return the smallest result it can get, even if that is still over 100 KB.

In `compressImageToLimitBytes`, the image is first compressed at quality 100. The loop then resets the stream and recompresses at `options`, starting at 90 and dropping by 10 each pass, for as long as the output is at least `maxSizeKb` KB. Nothing stops `options` from going negative. If even quality 0 leaves the image too big, the next pass calls `compress` with a negative quality, which probably throws. So the method never returns for images that cannot reach the limit.

The simplest fix is a second loop condition, `options >= 0`. The last pass is then at quality 0, and the loop exits once `options` reaches -10, keeping the quality-0 bytes. I prefer this to scaling the bitmap down or throwing, because it only changes the failure case and leaves normal inputs alone. It does mean the output can still be over 100 KB, so the javadoc on `convert` should say "toward" rather than "below". Callers that assume a hard cap probably need a look.

A test should feed in a large, noisy bitmap and check that `convert` returns a non-empty string without an exception. A second test should check that an image already under the limit comes back after only the first compression at quality 100.